The recharge-history and trade-history tests in the wallet test suite only check what each screen shows after a past month is picked. They never check what the screen lists when it first opens on the current month. A bug in that first load would pass unnoticed. The tests should confirm that a record dated this month appears on open, before any other month is chosen.

Today g3RechargeHistoryByMonth opens RechargeHistoryActivity, checks the "充值历史" title, picks 2024-05 through pickMonth and counts rows. g4TradeHistoryByMonth does the same for TradeHistoryActivity with tv_curr_time and expects 2 rows for that month. Neither asserts anything about the screen's first answer, which is for the current month. The fake backend's rechargeLogs and orderLogs tables probably hold only dated fixtures from a past month, so the current month is empty and there is nothing to check. I'll add a small helper. It deep-copies the last row of a backend table, stamps its date field (createTime for recharges, payTime for orders) with the current time in "yyyy-MM-dd HH:mm:ss", and appends the copy.

The row has to be inserted before the history screen loads. For recharges that means after opening RechargeActivity but before tapping tv_right. For trades it means before opening the wallet's history link. Then rowCount(..., R.id.rv_history, 1) pins down that exactly the one current-month row shows. Copying an existing row keeps every other field the adapter needs, so I don't have to build one by hand. The past-month counts afterwards should stay unchanged, because the new row is dated now, not in May 2024. I still need to check that backend.table returns a mutable list that the fake server reads live, and that its date format matches what the screens filter on.